When the device is not connected to any network, the connection info can report no SSID, and the Welcome screen's hotspot check fails on it. That launch should go on normally and treat the device as not being on the SolriVexFree hotspot.

IsSameSSID uppercases its argument straight away and compares it against "SolriVexFree", both bare and wrapped in the double quotes that WifiInfo.getSSID adds. If getSSID returns null, which can happen when there is no connection, SSID.toUpperCase() throws a NullPointerException. A null SSID is never our hotspot, so the right answer is false. I am putting the null guard inside IsSameSSID rather than at each caller. That way every path that reads the SSID gets the fix, and the doc comment can state that no SSID does not match.

The test for the no-hotspot network-state path should pin this down. It sets the shadow WifiManager's connection info to a WifiInfo whose getSSID returns null, and then opens Welcome. On first launch it should still reach GuideActivity, with startFlag at "1". The test then clears the connection info so the later mobile-network steps behave as before. The HotspotTest changes also need an import of WifiInfo.